NOT, AND and OR decide truthiness through a separate check rather than the boolean conversion that every script value already provides, so the value types can drift apart. Logical operators should use that one conversion, so null, undefined and booleans behave the same everywhere.

Today NOT, AND and OR in LogicalOperators call isTruthy() on the evaluated operand. The value types I am reworking, such as the boolean type now used in OperatorFunction's equality checks, NullValue and UndefinedValue, express truthiness through getBooleanValue(). Null and undefined give FALSE, and a boolean gives its own value. Keeping a second truthiness path means two answers that can disagree. Probably isTruthy() can go away once nothing calls it, but that still needs a look. So the three tests switch to getBooleanValue(), and the structure stays as it is. NOT still wraps the negation in a new boolean, and AND and OR still short-circuit and return the deciding operand, not a coerced boolean.

There are edge cases. getBooleanValue() returns a boxed Boolean and is unboxed here, so any value type returning null would throw. ControlValue throws IllegalStateException by design, which is acceptable for a misplaced break or return. Tests should pin down a few cases. NOT of null and of undefined should give true. AND with a false-like left operand should return that operand and leave the right one unevaluated. OR with a true left operand should return that operand unchanged.